In the reader settings dialog, pressing OK while a number field such as prefetch is left empty lets a NumberFormatException escape, which probably crashes the app instead of just ignoring the input. OK with an empty field should apply nothing and keep the current settings, exactly as Cancel does.

In the dialog, `SettingsApplyListener` reads and parses every field with `Integer.parseInt` before writing anything. Nothing catches the exception, so empty text throws out of `onClick`. The button wiring is also confusing. `PdfDocument.setPositiveButton` actually installs the Cancel button and `setNegativeButton` installs OK, and `ReaderSettingsDialog` works around this by calling the opposite method. I want the wrapper to mean what its names say and the dialog to call them plainly. Because all parsing finishes before any write, a single catch of NumberFormatException around the whole switch is enough. I don't need to validate each field separately. The catch just logs the error, and settings and preferences stay as they were.

The test's `edit` helper takes a prefetch string, defaulting to "15". I loop over two cases: Cancel with "15", and OK with an empty string. Each case must leave `spanCount` at 4 and must not write the column-count preference. The existing OK with "15" then still has to apply 3 columns. That check also confirms that OK is still the positive button.